The app refers to the same things under several names. The DES3 request-encryption helper is imported from a different package in almost every file, one of them under a different class name. The logged-in user on `AppStatus` is read as `currentUser` in some places and as `c` in others. The base activity also sits in a common-view package, away from the activities. I want one encryption helper in one place, one name for the current user, and the base activity alongside the other activities, with every request left exactly as it is.

In `MyPriMsgActivity`, `requestChatSetting` builds a JSON object. It takes `account_id_from` from `AppStatus.currentUser.getUser_id()` and `account_id_to` from its argument. It encrypts that with `Des3Util.getDES3Encrypt((byte) -91, params)` and posts it with request code 32 and key "response_result". The fans request puts `account_id` and `author_id` into a JSON object, encrypts it with type byte 1, and posts it to "service/fans.do" under code 44. Neighbouring classes do the same work through `CryptoUtil` classes imported from several unrelated packages. They read the user as `currentUser` or as the bare `AppStatus.c`. None of this is wrong at runtime, but a reader has to guess whether these helpers and fields are really the same thing.

I will move everything onto a single project-owned `CryptoUtil` and a single `AppStatus.user` field. I could leave the old names as aliases or forwarding wrappers, but that keeps the drift alive and lets new code pick either name. A clean rename means the compiler finds every caller I miss. The cost is that every file touching these names has to change together, including `SetActivity`, `PersonFragment` and the callbacks. `BaseActivity` moves to the activity package, so every subclass import changes as well.

The edge cases are behavioural. The consolidated `getDES3Encrypt` must produce the same bytes for each type byte as whichever helper each caller used before, including the negative ones such as -91. I still need to confirm that the old helpers really agree before I merge them. The null checks on the user, and the branch ahead of the fans request, stay as they are. A test should encrypt sample payloads with the type bytes these callers use, -91 and 1, and compare the results against the previous helper's output. It should also check that the request codes 32 and 44 and the response keys are unchanged.